Ringtone previews in the list misbehave. If a sound fails to load, its row still shows as playing even though nothing plays. When a row opens the full player screen, the preview stops but its row keeps the playing icon, so the list shows a state that isn't true. Each new preview also leaves the previous player object unreleased. Row icons should always match what is actually playing, and old players should not pile up.

When a preview starts, the click listener calls reset() on the existing shared player. It then immediately replaces RingtoneAdapter.player with a fresh one from MediaPlayer.create(). The old object is never released, so every preview leaks one player. I'll call release() instead, since that player is discarded anyway. If create() fails it returns null, start() throws, and the catch only logs. The code then falls through and marks the row state 3 (playing). Breaking out in the catch keeps the row as it was. The player is left null, and the existing null check creates a new MediaPlayer on the next tap, so that path recovers.

The open-player branch stops the preview but never touches the row's state. The row stays at state 3 with a stopped player that can't be paused or resumed. If playingPosition is set, I'll put that row back to state 1 and call notifyDataSetChanged() on the adapter.

This matters together with the list screen's onResume. It currently calls start() whenever a player exists, even one that is stopped or finished. That screen needs to resume only when the playing row is still marked 3. With both fixes, row state becomes the one source of truth.

Tests should pin down these cases:
- After a preview finishes, a pause/resume of the list does not restart it.
- A load failure on a row leaves its icon as ic_splay.
- Opening the player from a playing row resets that row's icon and leaves the player STOPPED.
- After a pause/resume, tapping the same row again plays its sound normally.